The step chart screen, and the sports tab's daily summary, can show the weekly calorie and distance totals in scientific notation. A total of 400 kcal appears as "4E+2" instead of "400". Users expect ordinary numbers, so whole-number totals should display plainly while fractional values still drop trailing zeros.

StepActivity sums each day's calories and distance into BigDecimals, building each value from Float.toString, then formats them with stripTrailingZeros().toString(). Stripping zeros from a whole number such as 400.0 leaves a negative scale (unscaled 4, scale -2), and BigDecimal.toString renders a negative scale in exponent form, which gives "4E+2". SportsFragment uses the same pattern for its calorie and distance labels, so it has the same problem. I'm switching those calls to toPlainString, which never uses an exponent and still keeps the stripped form, so 3.50 still shows as "3.5". Rounding or a DecimalFormat would also work, but they would change how the existing decimals look, which I don't want.

For the test, I'm changing one day's calories to 399.9 so the week adds up to exactly 400 with 0.1. The label should read "400". The existing distance check of "3" stays as a guard on the fractional-to-whole case. In SportsTabTest, 10000 steps should likewise give "400" on the calorie label.